Calls to Coercions.castOrNull are still wrapped in explicit casts to the very type they already return, for example (PdfObjectSource) before a call that asks for PdfObjectSource.class. These casts are noise. The call sites should rely on the generic return type so the code reads cleanly and behaves exactly as before.

In AnnotationBorder, the BeginPathRecord objects are built from Coercions.castOrNull(annotationDictionary, PdfObjectSource.class) or castOrNull(annotation, ...). That happens in the constructor for both the "BS" entry and borderDictionary, and again in the helper that writes a single key into "BS". Each result is then cast to PdfObjectSource. Since castOrNull is generic in the class argument, the cast repeats what the compiler already knows. The same pattern shows up elsewhere: MetadataKeyReader, XForm, DocumentCatalog, CheckBoxAppearance, FontCollection (including the ToggleModel return), XdpParser, DictInitializer's KeyPath equality, and OperatorList. I will make the same cleanup at those sites too.

I am only dropping the casts. I am not touching castOrNull itself or adding helpers. A cast on a possibly-null reference is a no-op, so a null result still reaches BeginPathRecord as before. The node may end up with no source, which is what the MetadataKeyReader comment describes. Overload resolution for the BeginPathRecord and LazyPdfStream constructors should not change, because the argument's static type stays PdfObjectSource. That still needs a compile to confirm. Existing annotation-border tests should pass unchanged. A test could check that a missing "BS" entry is still created and stored.